The Attribute class, and the Event code that works with attribute and key types, compare and assign types as bare numbers: 1, 2, 3 and 8 in Attribute, and 0 through 5 where Event turns a reference type into a display name. A reader has to remember which number means string, number, boolean or array, and comments have grown up just to explain them. The type checks should be written in terms of the named type constants, so the intent is readable and cannot silently drift from the values. Behaviour must not change in any way.

Today each Attribute constructor stores a literal type code: 3 for a string, 2 for a number, 1 for a boolean and 8 for an array. Each value getter (getStringValue, getNumberValue, getBooleanValue, getArrayValue) returns its field only while type equals that same literal, and returns null otherwise. The array sub-type lookup returns -1 unless type is 8, then walks the null-keyed sub-attributes while the type stays 8. The code works. The trouble is that the meaning lives only in my head and in comments such as "The value 3 is STRING", and the comment about setType(NUMBER) already refers to the named constant while the code beside it uses the number.

I want each literal replaced by the matching named constant: STRING, NUMBER, BOOLEAN and ARRAY inside Attribute, and the same constants, qualified, in Event. Before doing that I need to confirm that each constant's value equals the literal it replaces, because otherwise this turns into a behaviour change. The existing comments support STRING being 3, and the nested example ARRAY -> ARRAY -> NUMBER returning 2 supports NUMBER being 2. BOOLEAN and ARRAY still need a check against their declarations. Event's key conversion switch uses case labels, so Attribute.BOOLEAN and Attribute.NUMBER must be compile-time constants (static final int with constant initialisers), or the code will not compile.

The same treatment belongs in Event, because it shares these codes. Its type-to-name method should compare against the ReferenceEvent constants (CROSS_SECTION, GENERALIZED, INFLUENCED, DEPENDENT, SEC_INFLUENCED, INCOMING) instead of 2, 1, 3, 4, 5 and 0. I need to check that those values line up too, including that INCOMING is 0. Its key conversion switch should use Attribute.BOOLEAN and Attribute.NUMBER. The fallback to string in the global and local key setters should use Attribute.STRING. I am leaving the "== 0" test for an unset key type alone, since 0 means "not set yet" and is not one of the attribute type codes. A wider refactor, such as an enum, would be tidier but would alter the serialized form and public signatures, so named int constants are the right step.

Tests should pin down that behaviour is unchanged. Each constructor should yield the matching getType, and its getter should return the stored value. After setType to a different type, the getter should return null while a later switch back returns the value again. The array sub-type lookup should give -1 for a non-array attribute and the leaf type for nested arrays. On the Event side, each reference type should still map to the same display name, and boolean and number keys should still convert as before.